The online feedback screen's refresh button needs test coverage. Nothing checks today that pressing refresh fetches the conversation again and shows the newest reply. Nothing checks the "Refreshed at …" time label that should appear only after a manual refresh and then fade away. Without such a check, a regression could leave users looking at a stale chat history, or at a label that never appears or never goes away.

The existing OnlineFeedbackActivityTest drives the activity through Robolectric against a fake server in koin.server. It polls with ScreenTestKoin.waitFor until the RecyclerView shows the expected rows. I want a test that starts the screen with one admin reply, "first", and waits until it is shown. The test then queues "second" on the server and clicks btnRefresh. It expects the list to show "second" together with tvRefreshTime being visible, and the label text to start with "Refreshed at ". Finally the label must end up GONE. Checking the label together with the new message ties it to the refresh, which is the only thing that should show it.

The tricky part is the fade. If the Choreographer runs freely, a single idle pass probably plays the whole 2-second fade-out animation at once. The label would then flip to GONE before the test can ever see it VISIBLE, and the test would be flaky or always fail. Pausing frames with ShadowChoreographer.setPaused(true) makes frames advance only as the test moves the clock. That keeps the label visible long enough to assert on it, and later waiting lets the fade finish. I need to check whether waitFor advances the clock far enough for that last wait to end, and whether the paused state is reset between tests. The test also needs the ShadowChoreographer import. Nothing outside the test file has to change.